When the guide pager finishes, it opens the timeplan app's MainActivity instead of the tianxiazhilian home screen. The same wrong target appears in the login, write-information, home and follow-group screens. The guide should land on the tianxiazhilian main screen so the two apps' flows stay separate.

Right now startMainActivity in GuidePagerAdapter builds an Intent to com.cq.ssjhs.timeplan.main.MainActivity. It saves "isFirst" = true through SharedPrefsHelper, starts that activity and finishes the guide so Back cannot return to it. The guide belongs to the com.example.tianxiazhilian package, though, so after onboarding the user lands in the timeplan host's main screen rather than the tianxiazhilian one. The cause is simply a hard reference across packages.

The fix is to point the Intent at SMainActivity in com.example.tianxiazhilian and swap the import. The "isFirst" flag and the finish() call stay exactly as they are. I'm not adding any indirection, because the other callers are being retargeted the same way: LoginActivity, WriteInformationActivity and HomeFragment, plus FollowGroupFragment's field type. SMainActivity probably needs its own manifest entry, which I still need to confirm. A test should check that the guide's Intent resolves to SMainActivity and that "isFirst" is stored before the activity starts.